The search screen shows the current query only as static text, so the user cannot edit it. The only way to change it is to set the view model's search query directly from code. The query should appear in an editable field. Typing should update the query that the search action submits, so a user can refine or replace the keyword and search again.

Right now the content lambda calls text(query, true, impl), which renders the query read-only. Nothing writes to viewModel._searchQuery from the UI. The search action submits the view model's state, and the analytics call logs viewModel.queryInput.value.trim(), so typing has to reach that state. I'm replacing the text call with SearchQueryField.show(query, onChange, impl). Its onChange writes the typed string into viewModel._searchQuery.value. The query passed in probably comes from that same state, so the field stays in sync. The search button, the result and empty views, and the loading indicator stay as they are. I'm also updating the kdoc from "search text" to "query field".

The test can no longer expect "museum" among the plain texts, because an editable field exposes EditableText rather than Text. It should check that "검색" is present and that _searchQuery starts as "museum". It should then drive the field through the SetText semantics action: find the node whose EditableText equals the current query, set it to "zzz", search again, and expect the no-results message. That checks that the typed text actually flows into the next submit.